HTTP status codes are written as bare numbers (400, 401, 403, 404, 412) in the login screen and throughout the user, loyalty and error-handling code. A reader has to know what each number means, and it is easy to mistype one. Each check should read as the status it means, while every branch keeps behaving exactly as it does today.

In LoginFragment the failure handler compares statusCode to the literal 400. In that branch it tells cases apart only by whether responseMessage contains one of the localized login strings. It also checks for 403 together with the forbidden response text. Everything else falls through to ErrorHelper.showGenericError. None of that logic needs to change; only the literals are unclear. The JDK already defines these values as HttpURLConnection.HTTP_BAD_REQUEST and HTTP_FORBIDDEN. I'd rather use those than define constants of our own, which would then have to be kept in step across modules. In Java I reference them through the class. In the Kotlin files a static import reads cleaner.

The same literals appear in other places: RegistrationErrorListener, the logout callers in IntranetProxy, LoyaltyProxy and LoyaltyProfileActivity, the `when` in CommonUserHelper.logout, and the switch in ErrorHandler, where 412 becomes HTTP_PRECON_FAILED. The constants are compile-time ints, so the Java switch cases and the Kotlin `when` branches still compile. A test should check that a 400 or 403 with each message still leads to the same dialog, and that logout still maps 401, 404 and 403 to the same toasts.